Two problems on the expert profile screen. After a follow or unfollow request fails, the button stops responding to taps until the screen is reopened. Also, when the user comes back to the profile, the data reloads but the tab that was already selected keeps showing its old list. For example, a plan that closed in the meantime still appears as open. Taps should work again after a failure, and returning to the profile should refresh the current tab's content.

Both cancelFocus and the matching follow method use requestingFocus so only one request runs at a time. The comment says the flag is cleared in the callback once a response body arrives. The error path passes a plain ErrorHandler(this), which presumably knows nothing about the flag. So after a network failure, requestingFocus probably stays true and every later tap returns early. I will clear the flag as the first step of the success callback, whatever the body holds. I will replace the bare ErrorHandler with a lambda that clears the flag and then hands the throwable to new ErrorHandler(this).a(...), so error reporting is unchanged. I will also update the comment to say the flag is cleared on completion or failure.

The second problem is in the profile reload. After bindExpertInfo, selectTabFromCode checks the radio button for the tab. If that button is already checked, RadioGroup does not call the listener again, so onCheckedChanged never runs. The adapters for that tab are then never rebuilt from the new data, including isSubscribe and isUserVip. I will record tabGroup.getCheckedRadioButtonId() before selectTabFromCode. If it was not View.NO_ID and is unchanged afterwards, I will call onCheckedChanged(tabGroup, checkedBefore) myself. I prefer this to clearing the check first, because that would fire the listener an extra time with no selection. When the selection really changes, the listener already fires, so the explicit call is skipped and nothing is bound twice.

The test should open a number-lottery profile and wait until the plan list has one entry. It should then mark that plan closed on the fake server, pause and resume the activity, and assert that the list on the same tab drops to zero.